The analytics use cases no longer compile against the current analytics2 config and event types. The config flag they read has been renamed, and the event's extras can be null. Event tracking should keep its anonymization rule and never hand the sender a null property map.

DefaultEventTrackUseCase reads isAnonymized from analyticsComponent.config and sends anonymize(event) when it is true. It then builds an AnalyticsEvent from the event's key and extras. The config now exposes isAnonymous, which is how the Segment service and the new analytics2 use cases read it, so the old name no longer resolves. The screen, identity, group and traits use cases need the same rename. AnalyticsEvent probably takes a non-null map, but ScreenParams.extras looks nullable, so passing it through unchanged fails to type-check.

I only rename the flag and keep the rule as it is: the anonymized copy is sent when anonymous, and a null from anonymize still sends nothing. For null extras I pass an empty map rather than dropping the event, so events without extras are still tracked. A test should check three things: the anonymized copy is sent only when isAnonymous is true, a null event sends nothing, and null extras arrive as an empty map.